Opening a video in VideoShowActivity builds a video thumbnail and wraps it in a drawable that nothing uses. This decodes a frame for no purpose and slows the screen's start, so I want the wasted work gone while playback stays the same.

When the path is not empty, the activity calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and wraps the bitmap in a BitmapDrawable. As far as I can tell the drawable is never read. Right after that it calls setVideoPath and start on the videoView. Decoding a frame is not free, and it runs on the main thread before playback begins. The BitmapDrawable(Bitmap) constructor is also deprecated. So I'll delete both lines. I won't hook the drawable up as a placeholder, because nothing asks for one. With the lines gone, the Bitmap, BitmapDrawable, ThumbnailUtils and MediaStore imports become unused and should go too. I'll check that nothing else in the file still needs them.

The guard is unchanged. It still calls equalsIgnoreCase before the null check, so a null path would fail before the null check is reached. That is outside this change. A test should check that a valid path still starts playback, and that an empty path leaves playback stopped so the first button tap starts it.